The monster class no longer builds against the reworked sprite base class and the reworked map view. It still uses the old animation names (animation index, frame index, frame count, the "moved" flag) and the old map origin and offset fields, none of which exist any more. The game screen also calls a move method on monsters that they do not provide. Monsters need to build again and behave as before: wander near their home tile, flee and then vanish, snap to the right screen spot when placed, and be hit-testable from the game screen.

Today Monster drives its look through animIndex and setAnimation, checks frameIndex against frameCount() to know when a flee animation has finished, and reports on-screen status through a moved flag. To place itself it works out targetX and targetY from MapView.originTileX, originTileY, offsetX and offsetY: tile minus origin, times 24, plus the scroll offset, plus 12 for the centre of the tile. It also writes this.walking in updateMovement and placeAt, but it never declares that field, so the code relies on the base class having one.

The base class Animation now names these things differently. The current action is mode, the frame within it is step, setMode and stepCount() replace the old calls, and ready is the on-screen flag. MapView now calls its tile origin mapX and mapY and its pixel scroll cameraX and cameraY. The maths is the same: the new Animation.updateBounds works out x from pixelX plus cameraX minus mapX times 24, which matches the 24-pixel tile and camera offset Monster already assumes. Animation has no walking field, so Monster has to declare walking itself.

I could put alias fields and methods into Animation under the old names. That would leave two names for the same state, and GameScreen has already moved to setMode and pixelX. So I rename every use in Monster instead: the flee branch, the five direction cases of the wander switch, the on-screen test and target sums, the 10000-step respawn, snapToTile and placeAt. The bounds test keeps one tile of slack on each side of the view (tilesWide and tilesHigh plus or minus one), and the direction logic and the 32-pixel wander limit stay as they are.

GameScreen calls moveTo(0, 0) on a monster before testing contains(). Since Monster's touch box probably follows x and y, which updateMovement already sets, moveTo can be an empty method. I'll add a comment saying why, so nobody gives it a body later by mistake. I still need to check the contains() path to make sure a zero shift really is all it expects.

On edge cases, setMode only changes mode when the index is within the loaded action count, but it always resets step to 0. The flee branch moves actions 0 to 3 up to 4 to 7 and ends once step reaches stepCount() - 1. If a monster's sprite has fewer than eight actions, mode stays below 4, and that looks like it would keep resetting step every tick so the flee would never end. I should check that the monster sprite files have at least eight actions. The blank fallback animation has 16 actions of 21 frames, so a sprite that fails to load still finishes fleeing. I also have to check whether Animation.advance is still called somewhere each tick, because the flee only ends if step moves forward.

A test should place a monster with placeAt at a known tile, with known mapX, mapY, cameraX and cameraY. It should check that x and y equal (tile minus map) times 24 plus camera plus 12, that ready is true, and that walking is true. It should then mark the monster as fleeing on mode 2 and check that it switches to mode 6 and that active and walking go false at the last step. Finally, a monster more than one tile outside the view should return false from updateMovement with ready false.